Scheduled local notifications are unreliable. After the app restarts, a newly scheduled notification can silently replace one that is still pending. Delays longer than about 24.8 days come out wrong. Calling rate or update before any purchase flow has run crashes instead of doing nothing useful. The notification schedule should also be stored privately to the app, using the same mode everywhere it is read or written, including at boot.

Each notification should keep its own slot across restarts. Long delays should fire at the right time. Rate and update should cope with an unknown store.

In onCreate, latestNotificationIndex is set to 0 every time. scheduleLocalNotification increments it and uses it both to build the notification and as the index passed to scheduleAlarmForNotification. That index is probably the PendingIntent request code. So after a restart, the first new notification reuses index 1 while an alarm from the previous session may still be pending under that same index. The older alarm is then overwritten or cancelled. The counter needs to survive restarts. I'll keep it in the same shared-preferences file as the notification schedule, under its own key. onCreate reads it back with a default of 0, and scheduleLocalNotification writes it right after incrementing, before the alarm is registered. A counter stored alongside the schedule is simpler than scanning the stored JSON for the highest index on every launch. I'll write it with commit() to match the existing saveSharedPreferencesNotificationsData.

The delay arithmetic overflows. inSeconds * 1000 is computed as an int, and scheduleAlarmForNotification takes an int, so anything above roughly 2,147,483 seconds wraps around. The same product goes into the absolute fire time handed to updateNotificationSharedPreferenceData. Multiplying by 1000L and widening the parameter to long fixes both call sites. The comment there describes the int behaviour, so it needs rewriting. The boot receiver also calls scheduleAlarmForNotification and casts absoluteTimeToFire minus CLutil.getAbsoluteTime() to int. That cast has to become long, or it keeps truncating. I should check that nothing inside scheduleAlarmForNotification narrows the value back to int when it adds the delay to the current time.

rateApp and updateApp call mStoreName.equals(...). The existing comment says mStoreName stays null until purchaseStart runs, so either method throws a NullPointerException before a purchase has started. Reversing the comparison to "AMAZON".equals(mStoreName) and "GOOGLE".equals(mStoreName) lets null fall through to the final branch, which the comment says opens no store page. A separate null guard at the top would work too, but it would duplicate that fallback.

Every access to the preferences file currently passes MODE_WORLD_READABLE. That includes cancelAllLocalNotifications, getNotificationsJSONDataFromSharedPreferences, saveSharedPreferencesNotificationsData and the boot receiver. The file only needs to be readable by this app, so all of them move to MODE_PRIVATE. The new index reads and writes use MODE_PRIVATE as well. Leaving the boot receiver out would make the modes inconsistent for the same file, so it changes in the same pass.

Edge cases: an existing install has no stored index, so the counter starts at 0 as before. Any alarms scheduled by an older build still carry low indexes, so the first few new ones could collide with them once. That stays a one-time overlap, not a recurring one. If the stored fire time is already in the past at boot, the long delay is negative, the same situation the int code had. Whatever scheduleAlarmForNotification does with a past time is unchanged.

Tests should pin down four things. Creating the activity twice and scheduling once in each session should give distinct, increasing indexes. A delay beyond 24.8 days should produce a stored fire time of now plus the full delay in milliseconds. rateApp and updateApp should not throw when no store name is set. Because mStoreName is static and outlives a single test, the test helper that builds the activity has to reset it to null alongside windowHasFocus and mPurchaseManager. Otherwise one test's store name leaks into the next.